The AppListOps class is hard to read. Its constructor and its d method use generic names like i, obj, obj2 and obj3. The delimiter branch uses an awkward local called $this$DelimitedRangesSequence. Each branch also pulls mode and data out through temporaries before using them. Anyone changing the app-list callback, the label comparator or the delimiter search has to decode the names first. The wanted result is the same class with descriptive parameter and local names, and with behaviour left exactly as it is today.

AppListOps holds a mode and a data object, and d switches on the mode. In case 0, data is treated as a U1.c_2 callback: the app is null-checked and passed to h, and the Rect is ignored. In case 1, data is a Collator that compares two AppEntry labels. In the default case, data is a char array of delimiters passed to d2.h_2.P together with a CharSequence and a start index. Every branch reads its inputs through obj, obj2 and obj3, so the meaning of each argument only shows up at the cast. I plan to rename the constructor parameters to mode and data, and the d parameters to first and second. The switch will read this.mode directly, and each branch will read this.data at its cast, so the shared obj3 temporary goes away.

In the default branch I rename the CharSequence local to text. The string passed to V1.j_2.e must stay "$this$DelimitedRangesSequence", because it is the name reported if the check fails, and changing it would change observable output. The same reasoning keeps "app" in case 0. Other files in this cleanup do the same thing, for example AppOptionsSemantics keeps "$this$semantics" while renaming its local.

This is a pure rename and nothing in the logic moves. Reading the final fields this.mode and this.data instead of copying them into locals changes nothing. Existing tests, or new ones, should check three things: the collator ordering, the callback receiving the app, and the delimiter search giving the same index-and-length pair or null as before.